The skills configure their targeting profiles through a tangle of overlapping calls that mean nearly the same thing. ClericSkill2's targeting should use the same consistent vocabulary as the other skills: a set of filters that exclude candidates plus one picker that ranks them. It should keep its current targeting behaviour.

ClericSkill2's clearPrimaryTargeting configures primaryProfile with three different setters. setOrder takes SortOrders.leastMissing, setPredicate takes TargetPredicates.notSelf, and setFilter takes BuffTargetFilter.lacksBuff(RampageBuff.class). Other skills say the same kind of thing with setTargeter, setSortOrder, setOrdering, addRule, addCondition or a bare add. The profile API is moving to one model: addFilter for every exclusion rule and setPicker for the single ranking. ClericSkill2 has to follow that or it won't match the rest.

The not-self predicate and the lacks-rampage filter both only exclude candidates, so both become addFilter calls. Because addFilter appends, neither one replaces the other. This matters, since the comment promises that both self and rampage-buffed units are skipped. Least-missing ranking becomes setPicker. A test should confirm that self and units carrying RampageBuff are never chosen, and that among the rest the unit with the least missing health wins.